When a material download finishes on the detail page, the completion handling is written inline inside the download coroutine. It cannot be reused or exercised on its own. A finished download should free the page for another download, restore the more button, show the failure toast when no file results, and be counted by the server.

Right now the download coroutine switches to Dispatchers.Main at the end. There it clears `downloading`, hides `pbDown`, shows `ivMore`, and shows `net_error_toast` when `file` is null. Both paths lead there: API 29+ saves through `MediaDownloader.downloadToMediaStore`, older versions write a file, and a caught exception also leaves `file` null. Because that tail lives inside the lambda, it can only be reached by running a whole download. Any extra step on success, such as reporting the download so the count rises, would have to be wedged in there too.

I'll move the tail into a `finishDownload(activity, file)` call and keep the `withContext(Dispatchers.Main)` around it. The step still runs on the main thread for both the null and the non-null result. The comment near the top then needs to point at finishDownload's failure toast. Whether `finishDownload` sends the add_download request on success still needs a look, and it probably should.

A test should download a stubbed PNG on Android 29+ and confirm the mobile-data dialog. It should then check that a POST goes to `kol_material/add_download` and that `downloadCount` becomes 1. It should also check that the MediaStore insert uses the expected display name and that `getDownloading()` is false afterwards.